The tab title listeners implement the pager title callbacks through methods named only `a` and `b`, told apart by argument count. It is hard to see which one handles selection, deselection, leaving or entering. The callbacks should carry names that say what they do, so the tab code stays readable and safe to change.

Today `PlainTabListener` overrides two-argument `b` to mark `classifyTitleView` selected, set `tvGender` to 15f and show `ivSwitch`. It overrides two-argument `a` to deselect, keep 15f and make `ivSwitch` INVISIBLE so the title does not shift. The four-argument `a` (leavePercent) and `b` (enterPercent) are empty. Only the parameter names show what each one means. I plan to rename them `onSelected`, `onDeselected`, `onLeave` and `onEnter` and leave every body as it is. The risk is the mapping: if I swapped the two-argument `a` and `b`, the selected and unselected looks would be reversed.

A comment on each method would not be enough, because an override has to match its interface. `CommonPagerTitleView.OnPagerTitleChangeListener` probably needs to declare the new names, and I still need to check that. The other implementer, `GenderTabListener`, changes the same way. So do the `MagicIndicator` calls in `bindViewPager`, which become `onPageScrollStateChanged` and `onPageSelected`, and the skin callback, which calls `notifyDataSetChanged` on the navigator. A test should check that selecting a tab shows `ivSwitch` and marks the title selected, and that deselecting makes it INVISIBLE at 15f.